The protocol code carries small bits of clutter that linters and compiler warnings flag. There are unused imports, throwaway local variables that are returned or used at once, and deprecated boxing constructors for flag constants. We want these cleaned up so the code reads plainly and builds without warnings, with behaviour unchanged.

In DataPacketFilter the IoFilter import is never used, because the class extends IoFilterAdapter. The method that fetches a session's map stores the result of sessionDataPacketMap.get(session) in a local unDataPackets and then returns it straight away. I'll drop the import and return the get call directly. The write-lock block before it stays as it is, so the locking and the lookup are unaffected. I'm not reworking the lock handling or the map type, since that would go beyond a cleanup.

The same kind of tidy-up applies elsewhere. The other filter has the same unused IoFilter import. ZMMessageEncoder copies message into a redundant protocolSort local. The FLAG constants use new Integer(n) where autoboxing gives the same values. With autoboxing, the constants may now share cached Integer instances, which could matter only to code that compares them with ==, so that probably needs a look. Existing tests for encoding and packet assembly should pass unchanged. A useful check is that flag lookup and the encoded bytes are identical.